The query-expansion class carries a fair amount of dead and redundant code that makes it harder to read and maintain. Some statements have no effect, such as matrix lookups whose results are discarded, an `else` branch that adds zero, and an index counter that is incremented but never read. Some local variables are assigned and then immediately returned, or initialised and never used. I want this cleaned up so the metric and scalar clustering paths read clearly. Expansion results must not change in any way, and there should be no behavioural or signature changes.

The class builds stem matrices from fetched documents and expands a query using metric or scalar clustering. Reading through it, several statements do nothing. In the metric expansion loop, `matrix.getIndex(idx_key,idx_key)` is called and its return value is dropped. In the scalar expansion path there is a whole loop over `vector_size` that calls `matrix.get(query_stem_index, idx_j)` and discards each value. Both are probably leftovers from debugging. I expect both are plain reads on the matrix, but I should check whether `getIndex` or `get` can throw for out-of-range indices. Here the indices come from `keyOrder.indexOf(str)`, guarded by `keyOrder.contains(str)`, so removing the calls should not hide an error path.

In `prepareStemTotalFrequencyOccurenceList`, `idx` is declared and incremented once per document but never read. The new-stem branch writes `Integer frequency = 0; frequency += 1;`, which is just 1. I'll initialise it to 1 directly and drop the counter. In the metric correlation computation, an `else value += 0;` branch is a no-op and can go. I need to check that removing the `else` does not reattach a following statement to the `if`. The `else` body is the single statement `value += 0;`, followed by closing braces, so nothing else is affected.

Several methods assign a result to a local and then return it: `matrixtransposeMultiplication` reassigns its parameter before returning, and the two expansion helpers do this with the result of `fetchStringsFromStems`. The public entry points also do it. `expandQueryUsingMetricClustering` does it with `expandedQueryUsingMetricMatrix`, and `expandQueryUsingScalarClustering` does it with `expandQueryUsingScalarMatrix`. I'll return those expressions directly. Both public methods also declare an `expanded_query = query` local up front. In the scalar method it is never read. In the metric method it is only overwritten right before the return. Before deleting it I need to confirm neither catch path or fallback return reads it. If a fallback after the catch returned `expanded_query`, removing the local would break compilation. So I'll check what each method returns after `e.printStackTrace()` and keep whatever it currently returns.

I could go further and restructure the duplicated loops between the metric and scalar paths, or rename the snake_case variables. That would widen the change and raise the risk of altering results, so I'm keeping this strictly to dead code and redundant temporaries. The public signatures stay as they are, so callers need no changes.

One edge case is the `mult` call. It returns a new matrix, so returning it directly is equivalent to reassigning the parameter first. The caller's matrix was never mutated either way.

For verification, a test should pin the expansion output for a fixed set of documents. The simplest approach is to run the scalar and metric helpers on a small hand-built matrix, stem list and stem map, and assert the expanded terms are identical before and after. A separate test on `prepareStemTotalFrequencyOccurenceList` should confirm that a stem appearing once maps to 1 and that repeated stems accumulate correctly.